In the daily streak bonus screen, the array that holds the seven reward slot containers is named `strReward7`. It sits beside `strReward2`, `strReward9` and others, so the name says nothing about what it holds and is easy to confuse with its neighbours. Anyone changing the "Collected" dimming logic has to work out which array is which. The field should get a name that says it holds the per-day reward slot layouts. Behaviour must stay exactly the same, including the helper task that marks the current day as collected.

The activity keeps several parallel arrays of seven entries, one per streak day. `strReward7` is a `LinearLayout[]` filled in `onCreate`-style setup from `R.id.lnfrmreward1` through `lnfrmreward7`. Its one job is to be the container that gets dimmed to alpha 0.6 once a day's reward is collected. That happens in the loop that sets `textView[i]` to "Collected" and swaps the `strReward2[i]` background. The name looks like the other `strRewardN` arrays, which hold different kinds of views (`strReward9` is an `ImageView[]`), so the numeric suffix tells a reader nothing. I'm renaming it to `rewardSlots`, which matches what the layout ids describe: the frame for each reward.

I'm doing only a rename. I considered building the lookups in a loop from the ids, as is already done for the "todaytxt" text views. That would change how views are resolved, and it's outside what this cleanup needs, so I'm keeping the seven explicit `findViewById` calls. The field stays public because another class reaches into it. `ShowResultTask.run()` reads `bonus.strReward7[bonus.curentDay]` to set alpha, so it has to move to `bonus.rewardSlots` in the same change or the build breaks. I'm not touching the oddly spelled `curentDay` or the other arrays here. I should still search the project for any other reference to `strReward7`, such as other tasks, reflection, or layout bindings, before I call it done.

Nothing about array size, index ranges, or the 0.6f alpha changes, so there are no new edge cases. The thing to verify is that the project compiles with no stale references. A quick check, or a UI test, should confirm that after collecting a day the matching slot container is dimmed to 0.6 alpha and shows "Collected". It should hold both through the loop in this activity and through `ShowResultTask`.